The broadcast action names are written as raw string literals wherever they are used. That covers the viewpager refresh in the customer info screen, the take-picture broadcast, and the one-key-upload broadcast. Senders and receivers match only because the same text is typed in several places, so a typo or rename on one side would silently break delivery. I want every sender and receiver to use one shared definition of each action name.

In CustomerInfoActivity, both the room-list click handler and showOperationPanel build an Intent from the literal "broadcast_refresh_viewpager_selected_item" and send it through BusinessUtil.sendBroadcastWithPermission. The same pattern runs elsewhere. CaptureActivity sends "broadcast_take_pticture" and PhotoWallActivity both registers for and compares against that same literal. UploadBusiness, UploadHelper and NetWorkListenerService each send "broadcast_onekeyupload". Nothing ties a sender's string to its receiver's, so the coupling is invisible, and the misspelled "pticture" would have to be copied exactly everywhere.

I'll reference constants on YfConstant, which these files can import from com.renlalio.cloudlibrary, rather than adding a local constant per class. A per-class constant would still leave senders and receivers in different files disagreeing. The constant values have to stay byte-for-byte identical to the current literals, misspelling included, because any receiver I don't touch still matches on the old text. Before finishing I should search the project for remaining occurrences of these strings, including any manifest or dynamic registrations for the viewpager action, whose receiver isn't among the files I'm editing. A useful test asserts each constant equals its former literal, so a later "spelling fix" can't quietly break delivery.